When the vehicle sends the frame that should trigger the "update_no" broadcast, nothing happens, so screens waiting for it never react. The car control screen also needs to reach the main activity on startup to request remote control. Both should work reliably.

The serial handler in MainActivity compares the hex form of each incoming frame against fixed strings. The "update_no" branch expects "55aa03a900ad". The last byte appears to be a checksum equal to the sum of the bytes after the 55aa header: 03 + a9 + 00 gives ac, not ad. So a correct frame from the vehicle probably never matches, and the broadcast is never sent. I only change the expected string to "55aa03a900ac" and leave the other frame checks as they are. A test should feed the exact bytes 55 aa 03 a9 00 ac and check that "update_no" goes out, and that the old ad ending does not trigger it.

CarControlActivity now calls MainActivity.getMainActivity() while it is being created. That accessor probably returns the static instance field. Nothing in the onCreate lines assigns it, so the call would throw a null pointer exception. I assign instance = this right after super.onCreate, before any other setup, so the reference is in place before any later screen uses it. I still need to check that nothing clears or replaces instance in a way that leaves a destroyed activity behind.